The photo viewer fragment carries some needless clutter. Values are put into local variables only to be returned or used once. In the sized-download path there is a string variable that is built and then never read, and the same URL sits under two different names. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. Please tidy these spots so the fragment reads plainly and warns less, with download, network-check and view-creation behaviour left exactly as it is today.

Today the view-creation method assigns binding.getRoot() to a final local named root and then returns it. In two places, once where the code checks that cm.getActiveNetworkInfo() is non-null and once in a later method with the same check, a PhotoNetworkCheckTask is built into a local only so that execute() can be called on it on the next line. In downloadSized, the adapted URL is read into nurl, and a second string, url, is built by prefixing "url: " to it. That second string is never used. imageUrl and showDownloadDialog both receive nurl.

These are pure readability fixes. I'll return the root directly and construct and execute the task inline. In downloadSized I'll drop the dead prefixed string and keep a single local. I'm naming it url, because it is the plain URL and the old url was the dead one. The null checks on wallpaper and on wallpaper.variations.adapted.url stay as they are. So do the fileName built from the id and w by h, the imageWidth and imageHeight assignments, and the toast in the else branch. I considered removing the local URL entirely and reading the field twice, but one named local is clearer and avoids repeating the long chain.

Nothing outside these spots depends on the removed locals, because they were method-scoped. The risk is swapping the wrong variable: showDownloadDialog and imageUrl must still get the raw URL, not a prefixed one. A test of downloadSized should check that the dialog receives the unmodified adapted URL and the expected file name, and that the toast still appears when the URL is null.